Batch deletion on the notices screen and the favourites screen goes wrong after the first round. Ticks and selected ids seem to survive a confirmed delete or a cancelled dialog. The next delete then sends ids that are already gone, which shows a "消息不存在" toast, or it removes items the user never ticked this time. Each round should act only on what is ticked in that round. Cancelling should clear the selection. The list should show the right rows afterwards. Separately, the "my" page's second badge should read "订单派送中".

Both screens use the same pattern. The first tap on `R.id.del` enters selection mode, showing a `R.id.select` checkbox on each row. A second tap asks for confirmation. On the positive button the selected ids go to the server. The current tests cover only one round. `MsgActivity` deletes once and checks that notice 2 is gone. `MyShouCangActivity` removes one of two favourites and checks that shop 101 remains. The cancel test for notices never ticks anything before pressing the negative button. So nothing checks what happens to the selection when a round ends.

The symptom points to the selection living on in a field across rounds. A confirmed delete that does not clear it sends the old id again next time. For notices that old id no longer exists, and the server probably answers with the "消息不存在" message. A cancelled dialog that keeps it leaves stale ticks. The rebuilt rows may then show checkboxes still checked, and the next confirmation removes an item the user dropped. The fix is to clear the selection whenever a round ends, on both the positive and negative answer. The rows should also be rebuilt from the cleared state so the checkboxes agree with it. I still need to look at how each adapter binds the checkbox state to its rows. I also need to check whether the two activities share a helper, or whether each needs the same reset.

I could instead filter the stale ids out of the request by checking them against the current list. That hides the problem and leaves checkboxes wrong after a cancel. Resetting the state at the end of the round matches what the user sees. Removing entries from the list as rows are deleted would also miss the cancel case.

Edge cases matter. After a removal the list shrinks, so row positions move. A selection stored by position rather than by id would point at the wrong row on the next round. Deleting the last remaining favourite must leave an empty list, not an error. Cancelling right after entering selection mode should leave nothing ticked.

The tests should pin this down with real data. I add a third favourite with shop 102 and a small `shopIds` helper that lists the server's shop ids in order. Then I can assert the exact remaining set after each round: [101, 102] first, then [101], then []. Asserting exact ids is better than asserting counts. One round ticks row 0 and cancels. The next round asserts that row 0's checkbox is no longer checked, then ticks row 1 and confirms. A final round removes the last item, which checks that earlier ids are not sent again. For notices, a second confirmed round must leave one row and must not show the "消息不存在" toast. The existing cancel test should tick a row before cancelling, so the cancel path actually has a selection to drop.

On the "my" page, the test already waits for `R.id.msgnum2` to become visible. It should also check that the badge reads "订单派送中". That tells me whatever fills this badge still needs checking to make sure it sets that text and does not just show the view.